The monthly revenue fragment no longer fits the shared fragment base that the other screens are moving to. It still overrides the old hooks: a viewModel() accessor, layoutId(), navGraphId(), setupObservers() and screenName(). It still uses the old refreshHandler/errorHandler pair and showError, and it inflates the generic content_list layout instead of a layout of its own. The screen should build against the same base-class contract as its siblings. It should keep the same behaviour: the revenue list, error alerts and bar taps that open the bottom sheet. This matters so the whole set of fragments can migrate together.

Right now MonthlyRevenueFragment extends ViewModelFragment. It holds a private viewModel delegate and hands it back through an overridden viewModel(). It overrides layoutId() to return R.layout.content_list and navGraphId() to return the main graph. In setupObservers it attaches refreshHandler() and errorHandler() to the activity, observes revenues into the adapter, and routes errors to showError. Sibling fragments such as VehicleInfoFragment, ForgotPasswordFragment and DocumentListFragment are all being moved to one contract: an overridden viewModel property, getLayoutId(), setupViews and bindObservers, plus overlayManager and dialogManager attached to the activity. So this fragment has to follow.

I'll make viewModel an override property and rename the layout hook to getLayoutId(). It should point at a dedicated R.layout.fragment_monthly_revenue, which probably needs to exist with what the ListContentBinding usage expects. I'll also rename setupObservers to bindObservers and swap in viewModel.overlayManager and dialogManager. showError becomes showAlert. The old overrides for viewModel(), navGraphId() and screenName() no longer have a matching base member, so they stay as plain functions rather than being deleted. Anything calling them keeps working, though I still need to check whether navigation now goes through navigateScreen. The executeApi import is aliased from app.extensions.execute, so call sites keep their name.

One ordering constraint still holds: the revenues observer reads the lateinit revenueAdapter. The new base has to call setupViews before bindObservers, which needs a look. A test should pin down several things: the fragment inflates, revenue updates reach the adapter, an error event shows an alert, and a bar tap still opens the sheet.